The rule that an engineer brings his building (hammer) cost into the cost pool is written out twice in the battle code. It appears once when a unit is employed and again at the start of each new wave for every player unit on the field. Because the two copies can drift apart, a later tweak to the rule might apply on deploy but not on later waves. The rule should live in one place so both moments always behave the same.

Right now recordEmploy in CostCounter checks unit.isSpecialClass() and, if it is true, calls costManager.addUnit(wave, unit, unit.getMaxHpInt()) through SceneManager.getGameScene(). The wave-advance path in BattleScene repeats the same check and call for each actor in UnitManager.playerUnits, using waveIndex. The two copies are identical today, but they are separate, and only the recordEmploy copy carries the explanatory comment. I'll pull the check and the addUnit call into one package-level method on BattleScene that takes the wave and the unit, and move the comment onto it. The wave loop calls it with actor.unit. recordEmploy reaches it through SceneManager.getGameScene(), the same way it reaches costManager now. Making it an instance method keeps costManager access as it is and avoids needing a static accessor.

Behaviour should not change. Non-special units are still skipped, the amount is still getMaxHpInt(), and the wave index passed through is the same one each caller uses today. A test should deploy an engineer and a regular unit, advance a wave, and check that costManager received the engineer's max HP once on employ and once per new wave, and nothing for the regular unit.